The snackbar styling helper does not compile because it refers to the resource ids in an unusual form that the Java compiler cannot resolve. That blocks the module from building and the app from starting. It should compile and find the snackbar's message and action views by id as before.

Right now the styling function imports `com.weldador.uicomponents.R$id` and looks up `R$id.snackbar_text` and `R$id.snackbar_action`. The generated R source declares `id` as a nested class of `R`, so javac has nothing named `R$id` to import, and this file breaks the build. The fix is to import `R` and write `R.id.snackbar_text` and `R.id.snackbar_action`. Everything else stays the same: the casts to TextView, the font loaded through `FontLoader.load`, and the assumption that the message view exists while the action view may be missing.

One thing I still need to check is whether `com.weldador.uicomponents.R` actually contains `snackbar_text` and `snackbar_action`. These ids probably come from the Material library. If the build uses non-transitive R classes, I would have to reference the Material R class instead. I should also look for other files that use the same `R$` form. A test should show a snackbar and confirm that the style's typeface ends up on the message view.